When a pattern folder contains no images, the pattern picker's category rows stop matching their pattern lists. Tapping a category after an empty folder can show the wrong folder's patterns. Empty folders should not appear in the picker, and every remaining row should open its own patterns.

The setup code adds one adapter to `adapters` before the loop. It then walks `categoryAdapter.items` and adds a `PatternListAdapter` for each `isFile` entry that has images. A folder with no images gets no adapter, but its row stays in `categoryAdapter.items`. From that point on, each row's position points one adapter too far. The existing comment says a size check further down rebuilds the category items. I still need to look at what that check does, and whether it stays useful or becomes dead code once the rows already match.

I could insert an empty placeholder adapter to keep the positions aligned. That would leave a row that opens an empty list, which helps no one. Instead I'll remove the row in the `else` branch at the point where the adapter is skipped. When I remove an element I have to step `i` back and decrement `count`, so the next item, which slides into the same index, still gets checked. That matters when several empty folders sit next to each other, and when the empty folder is last.

A Robolectric test should build real folders with an empty one between two that hold PNGs. It should check that the empty folder has no row, that the later folder's row is still present, and that clicking that row shows that folder's own images in the details list.